The find controller stores its search arguments in fields named Express and Type, and takes parameters with the same capitalised names. This goes against Kotlin naming conventions, and the app service and banner controllers have the same problem with PlateId. The property and parameter names should be lower camel case, matching pageIndex. The query parameters sent to the server and the retry-after-token-refresh behaviour must stay exactly as they are.

Today FindController keeps pageIndex, Express and Type so that startFindRefreshListener can repeat the request after a token refresh. startFind assigns these with this.Express = Express and this.Type = Type. It then passes them to OkGo as the "Express" and "Type" query params. The capitalised names look like type names and sit oddly next to pageIndex. I'll rename the private fields and the startFind parameters to express and type. The this-qualified assignments still reach the fields even though the parameters shadow them. The refresh listener's call also changes to startFind(pageIndex, express, type).

The string keys passed to .params stay "Express" and "Type", because the server expects those exact names. Only the Kotlin identifiers change. Someone might be tempted to lower-case the keys as well, and that would quietly break the query. I'm doing the same for PlateId in AppServiceController and BannerController, including the doc comment on BannerController that names it. Callers pass these arguments by position, so they probably don't need changes. Any caller using named arguments would break, though, so I still need to search for those. A test should check that startFind still sends Express and Type with the given values, and that after a refresh success the call repeats with the stored arguments.